This file imports its text helpers through aliases that point at a few shared classes. ByteStringDecoder and TextDecoder are both the same StringDecoder, and DecodedStrings is TextHelper. Those classes are being split into separate dedicated types, so the file should import the real, properly named classes directly. That way each name means its own type and the module still compiles.

Right now the file brings in StringDecoder from app.kv.strings twice, once aliased as ByteStringDecoder and once as TextDecoder. It also aliases TextHelper from app.support.outline.text as DecodedStrings and takes NotificationFactory from app.common.ui.text.span.util. Because of the aliasing, two names that look distinct resolve to one class, which hides which decoder each call site actually relies on. The shared types are being broken up across the project, with other files switching to their own packages as well, so these aliases will stop resolving.

I'll replace each alias with a plain import of the dedicated class: NotificationFactory, ByteStringDecoder and DecodedStrings from their new packages, and TextDecoder from runtime.strings. The usages in the body keep the same names, so they probably need no edits. I still need to check that every method called on each name exists on its new type. The main check is simply that the file compiles against the split classes.